After a paid invoice is edited for a member customer, the check that decides whether to ask about resending the order uses a payment-fragment state that differs from one save path to another. The prompt should depend on one consistent condition: whether the payment is done.

In this save-success listener, when no coupon is pending and the invoice is an edit after payment, I show `confirmResendInvoice` only if the customer is a member, membership is allowed, and `paymentFragment.isPaymentEditable()` is false. The other save and coupon-commit callbacks test the same decision through different methods: `isResendConfirmDisabled()`, `shouldSkipResendConfirm()`, or `isPaymentEditable()`. Because each path asks a differently named question, whether the resend prompt appears can depend on which path the save went through, not on the payment itself.

I am switching every one of these checks to `!paymentFragment.isPaymentDone()` so that they share one predicate. I am not picking one of the existing names, because none of them clearly means the actual state. I still need to look at how `isPaymentDone` is defined on each fragment, and whether the older methods have callers left. A test should cover an edited, paid invoice for a member with membership allowed. With the payment not done, the resend prompt must appear. With it done, `dismissAndFinish` should run.